Host tests start a local backend on fixed ports. When test runs from other checkouts on the same machine overlap, their servers collide on those ports and the tests fail for reasons unrelated to the code. Concurrent runs should take turns rather than break.

Right now HostTest's startServer builds a BackendServer with DES::decryptDES and starts it before each test. stopServer stops it after the test. Nothing coordinates with other processes. The backend's ports are fixed, so two checkouts running their suites at once race for the same ports. I can't make the ports dynamic from here without knowing how the app side finds the server, so serializing is the simpler fix. An in-process lock wouldn't help, because the clash is between separate JVMs.

So I open a FileChannel on a shared file in java.io.tmpdir, with CREATE and WRITE, and take a blocking lock before the server starts. I close the channel after server.stop(), which releases the lock. stopServer now has to declare throws Exception. Because the lock is held per test rather than per suite, other runs can interleave between tests. That is fine, since each test starts its own server. A waiting run simply blocks until the lock is free. A check worth running is two suites at once, for example FastCarActivityTest, both passing.